The banner adapter's overrides are typed against `RecyclerView.c0`, which is not a type that the real RecyclerView API exposes. `onCreateViewHolder` and `onBindViewHolder` should use the standard view holder type so the adapter compiles against androidx RecyclerView and really overrides the framework methods.

In `BannerAdapter`, `onBindViewHolder` takes a `RecyclerView.c0` and casts it to `BannerViewHolder`, and `onCreateViewHolder` returns `RecyclerView.c0`. The name `c0` is unclear and does not match androidx RecyclerView's `ViewHolder`. With that type, the `@Override` annotations probably fail to compile, or the methods do not line up with what RecyclerView calls. The fix is to use `RecyclerView.ViewHolder` in both signatures. I keep the bodies as they are: the cast to `BannerViewHolder`, the `banners.get(position)` lookup, and the inflate with attachToParent false.

The other adapters (`HomeItemsAdapter`, `SuvidhaHomeAdapter`, `FeedbackAdapter`, `PaymentReceiptAdapter`) get the same signature change. `StatementScrollListener` moves from `RecyclerView.r` to `OnScrollListener`. `BaseRecyclerAdapter`'s own generic bound still needs a look, so the overrides line up with it. Compiling the project is the test. Beyond that, a simple check that creating and binding a banner row works would pin it down.